The network monitor view model no longer fits the signed-in user state that the session repository publishes, or the per-host ping result type that the connect-server choice and the server list ordering now take. It still reads a host list, a plan and an "enabled" flag from the user state, and it keeps its ping results in a different result type. The view model should read the servers, the server ordering and the VPN-ready flag from the user state, and hold its ping results in the shared type. Pinging, test starts and server choice should work from the same data as the rest of the app.

The view model keeps per-host ping results in `refreshState`, a map from host key to `HostResult`, and exposes it as `progressFlow`. A refresh first sets every host to `HostResult(1, null)` so each one shows as pending, then sends the hosts through `secondaryHelper`. `startTest` only starts a run when `prefs.userFlow.value.enabled` is true. The build function reads `state.hosts` and `state.plan`. It skips pinging when the builder has a preset or the host list is empty. It reuses the last batch when the targets match and at most `REFRESH_TTL_MS` has passed. Hosts without a finished result are reported as `HostResult(3, null)`.

The user state is now a typed `UserState`, published through `userFlow` on the session repository. It has `servers`, `serverFilter` and `vpnReady`, and no `hosts`, `plan` or `enabled`. The result consumers changed too. `PingResultBuilder.build` takes a `Map<String, PingState>` plus a `ServerFilter`, and `sortServers` reads `PingState` as well. Each read in the view model needs to move to the new field name, and the map has to carry `PingState` so it can go straight to the builder.

I am renaming in place rather than keeping `HostResult` and converting it on the way out. A conversion step would run on every emission and leave two shapes of the same fact that could drift apart. I keep the two-argument construction and the `(1, null)` and `(3, null)` values exactly as they are. What those codes mean is unclear to me, but they probably map to pending and failed. I need to check that `PingState` keeps that constructor and a `pending` property, because both `allResultsReady` and the `takeIf { !it.pending }` filter depend on it. The gate in `startTest` switches to `vpnReady`. I should confirm this flag really plays the role `enabled` had before, since it decides whether a test runs at all.

Some edge cases stay the same. With a preset or no servers, the builder gets an empty result map; it returns the preset if there is one, otherwise nothing qualifies. Pinging still happens when the filter lists no features or lists one with id "ping". The reuse window still uses `<=` against the TTL. Servers left unfinished become the failed value. The builder only picks servers that are Reachable and have a latency, so those servers can never be chosen, and the sort places them last. The builder also applies `serverFilter.allows` itself, so passing the filter through is enough.

Beyond this file, anything that collects `progressFlow` or `refreshState` must take `PingState`. That includes the server rows, which probably feed `sortServers`. Any remaining `HostResult` references need a look, and so do comments that mention it. `startTest` still reads the user once, so a run keeps the settings from the moment it was started.

Tests should check the following. `allResultsReady` is false when a target has no entry or a pending entry, and true once every target has a finished entry, including the case of no targets. Building with a preset or with no servers returns without pinging. A feature list that lacks "ping" skips the ping step. Unfinished servers are reported as failed and never chosen. `startTest` does nothing while `vpnReady` is false.